The drawing tools call the shared base class and document through inconsistent names. Icons are loaded through preferences in different ways, and control-change hooks and handle/link visibility calls are named differently from tool to tool. BlockTool needs to move onto the unified API so it keeps compiling and behaving the same as its sibling tools.

BlockTool currently loads its icon by pulling it from `a.getPreferences().getIcon("blockTool.png")` and passing the image to `setIconImage`. It overrides `onControlChange` and forwards to `super.onControlChange`. On activation it calls `doc.layoutBridges(true)` and `doc.setFlagsAll(true, false)`. Sibling tools such as CircleTool, PolygonTool, ResizeTool and DeferredTask are being moved to a single set of names: `setIconFor` taking the file name, `onControl`, `setLinksVisible` and `setHandlesVisible`. BlockTool has to follow the same pattern.

The renames are mechanical, and the arguments keep their order: `true, false` for handles, `true` for links. `@Override` on `onControl` is the safeguard that matters. Without `@Override`, if the hook in DrawTool is renamed and BlockTool still overrides the old name, the method silently stops being called. The `setFlag(4, ...)` branch that reads `lockState.isShowBridges()` would then never run. I should check that `layoutBridges(true)` really meant "show links", so that `setLinksVisible(true)` doesn't drop any layout work.

A test should fire a control event with the bridges key and confirm that doc flag 4 follows `isShowBridges()`. It should also confirm that other keys still reach the base class.